The Cocos settings accessor on SysMgr is named getlayaSetting, which misleadingly suggests a Laya engine. The agreement screen opened from JS is also bound to an oddly numbered activity class. Callers should use clearly named, consistent identifiers so the bridge reads correctly and stays maintainable.

At the moment, JSBridge calls SysMgr.getInst().getlayaSetting() to mark the game ready, even though that method returns the CocosSetting field _cocosSetting. The name is simply wrong for what it hands back. I am renaming the accessor on SysMgr to getCocosSetting and updating every caller. In SysMgr itself, runClientReadyback uses it for getGameReady, getGameCheckEnd and setJSWait. In JSBridge, hw_jsbridge_clientready uses it. Any other callers elsewhere in the project probably need updating too, and I still need to search for them. I am not keeping a deprecated alias, because that would leave the misleading name around.

Separately, hw_jsbridge_openAgreement starts Protocol1Activity with a "type" extra. It should point at ProtocolActivity instead, and the import needs to change with it. I still need to confirm that ProtocolActivity exists, reads the "type" extra the same way, and is declared in the manifest. A build plus a manual check should cover two things: that the client-ready flow still responds to JS, and that the agreement screen opens for each scene.